The activities that call the web service handle its status codes as bare integers: 0 for success, 1 for failure, 4 for an expired session, 5 for an exception, 10 for no data. The same magic numbers are repeated in every handler and catch block, so it is hard to see what each branch means and easy to mistype one. Each status should be referred to by a readable name that is defined once and shared by every screen.

Today the background task in GeneratedServicePasswordActivity copies result.getStatus() into the message's what field, or sets it to 5 when an exception is caught. The handler then switches on 0, 4 and 5. The same numbers appear in MessageDetailActivity, MessageListActivity, LoginLoadActivity and the MySJO* screens, which also use 1 and 10. Nothing ties these literals to what the server means by them. That is the real problem: the meaning lives only in the Toast each branch shows.

I am adding a single definitions class, WebServiceStatusDefine, with SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. I will use it everywhere rather than an enum, because msg.what is an int and case labels need compile-time constants. That means static final ints with the same values as today. The values must not change. The server's status goes straight into what, and MessageListActivity relies on Message.obtain() leaving what at 0 to take the success branch. Every activity that switches on these codes needs the import and the replacement, including files beyond this one. The behaviour should be exactly the same, so the check is that each constant equals its old literal: 0, 1, 4, 5 and 10.